Some test code uses one-letter names: `f` for a reflected `Field`, and `p`, `m`, `a` for the parameters of an invocation-handler lambda. Other tests do the same. These names make the tests harder to read. Give them descriptive names without changing what any test does.

In this test class, the loop that resets the cached text size and main text colour gets each static field by reflection into a variable called `f`. It makes the field accessible and sets it to -1. The `MenuItem` proxy handler takes `(p, m, a)`. It records the argument of `setShowAsAction` into `shown[0]` and returns null. These short names hide what the values are. A reader has to work out that `m` is the `Method` and `a` is the argument array.

I rename them to `field` and to `proxy`, `method`, `args`, the usual names for an invocation handler. The logic stays exactly the same, so no new test is needed. The existing assertions on text size, colour and `shown[0]` should still pass as they are. I check that none of the new names clashes with a variable already in scope. I also apply the same renaming to the writer and filename-filter lambdas in the other test classes, so all the tests read the same way.